ChatAgent publishes SipMsgEvent with the bare numbers 200 and 201 as event codes, chosen by whether the query was the initial one or a later update. Subscribers have to know these numbers by heart. The codes should come from named values on SipMsgEvent so that publisher and listeners agree on them by name.

ChatAgent handles a finished SIP message query in two places: the empty-cursor path and the normal path. Each builds a SipMsgEvent and sets eventCode to 200 when token is 0 and to 201 otherwise. The nearby comment explains that 200 means init and 201 means a change, but nothing in the code itself carries that meaning. The same cleanup runs across the project: FriendAgent's -5, -8 and -9 become FieldFriends.TYPE_*, and raw colour ints become Color constants. So I want named codes on SipMsgEvent, one for init finished and one for update finished. Their values must stay 200 and 201 exactly, because any subscriber comparing against literals still has to match.

Both publish sites need the same replacement. The token==0 condition stays as it is. Listeners should be checked and switched to the constants. A test should confirm that both the empty and the non-empty path publish 200 for token 0 and 201 for any other token.